In the model classes, local variables that hold network or database results often carry names copied from other methods. Examples are an InteractiveClassDetail stored in `assignmentParent`, an OnlineClassRecording stored in `assessmentListParent`, and Training objects called `blog`. These names mislead anyone reading or debugging the code. Each variable should be named for what it actually holds, with no change in behaviour.

In AnalyticsModel, the method that fetches interactive class assignment detail calls `fetchInteractiveClassAssignmentDetail(homeworkId)`. It stores the InteractiveClassDetail body in a local named `assignmentParent` and passes it to `e.onNext`. The 401 retry branch repeats the same name after `refreshToken` and `clone().execute()`. The name looks like a leftover from an assignment-list method, and it suggests the wrong type to a reader. I'll rename both occurrences to `interactiveClassDetail`. Each lives in its own if-block, so reusing one name in both scopes is fine and matches the other branch.

This is a pure rename. The log tags, the 404 and 401 handling and what gets emitted all stay the same. I'm applying the same cleanup in the other models I know have copy-pasted names: FlavourCourseModel, AssessmentModel, FlavorActivityModel (the dashboard, statistics, active user and role calls) and TrainingModel. There are probably more spots worth a look. No new tests are needed. The existing behaviour tests only need to keep passing and the build needs to compile, which confirms no reference was missed.